The app update service crashes in several situations. If Android restarts the service with a null intent, the start path fails. If the service is destroyed before a download has ever started, cleanup tries to unregister a content observer and a broadcast receiver that were never registered, and Android throws. While the download's total size is not yet known, the progress calculation divides by zero and reports garbage. The cursor used on download completion is never closed, so it leaks. The service should survive all of these cases without crashing and should release its resources cleanly.

Right now `onStartCommand` passes its intent straight to `downloadApk`. When the system recreates the service after killing it, that intent can be null, and reading extras from it crashes. The fix is to skip `downloadApk` when the intent is null. I still return the `super.onStartCommand` result and leave the foreground notification setup alone. In `onDestroy`, `unregisterContentObserver(downloadObserver)` and `unregisterReceiver(completeDownloadListener)` always run. The registration, though, only happens inside the download path, so a service that never downloads throws `IllegalArgumentException` on destroy.

I could catch that exception, but it is cleaner to track registration explicitly. I set a boolean right after the observer is registered in the download path. `onDestroy` unregisters both only when that flag is set, then clears it so a second pass does nothing. The observer and the receiver have to be registered together for a single flag to be valid, so I need to check that the receiver's registration sits on the same path as the observer's. The rest of `onDestroy` stays the same: removing bind data and listeners, and stopping foreground.

In the observer's progress update, `info[1]` comes from `COLUMN_TOTAL_SIZE_BYTES`. Before the size is known it is 0 or negative, and the float division produces Infinity or NaN, which cast to an int gives a meaningless value. I report 0 whenever `info[1]` is not positive. In the completion receiver, the query cursor `c` is never closed. I close it after the status handling and before the unbind loop. I should check that no early return skips that close; otherwise it belongs in a finally block.

Tests should cover the following. Start the service with a null intent and it does not crash. Destroy the service without ever starting a download and it does not throw. A zero total size reports progress 0. The completion broadcast closes its cursor.